This podcast playlist screen no longer builds against the audio service, the cache service and the shared helpers. It calls the playback, cache, resource and ad methods by names those classes do not offer. Its dialog, refresh-spinner and support-library calls use unclear single-letter names. Please bring the screen in line with the current APIs without changing what it does. Cache state still has to sync on load, the context menu must offer the same options, sharing must fall back to the same title, and the track-info and permission dialogs must keep their buttons and cancel handling.

Right now the activity talks to AudioService, AudioCacheService, ResourceHelper, AdManager, StationInfo, AlertDialog.Builder and MenuItemCompat by names that do not match what those classes offer. Playback calls include getCurrentPosition, getPlaybackState and hasCurrentTrack. Cache calls include contains, getItem, setDownloaded, setState, getState, download, downloadAndPlay, getSavedPosition, setSavedPosition, isDownloaded, deleteCachedFile and getCacheFilePath. The builder chains and the refresh animation are written as bare .a() and .b() calls, and it is unclear what those stand for. The matching names are getPosition, getState and hasTrack for playback; isCached, getCacheItem, setRetained, setStatus, getStatus, startDownload, enqueueDownload, getProgress, setProgress, isAvailable, deleteCache and getFilePath for the cache; and setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create, expandActionView and collapseActionView for the dialogs and the spinner.

The fix is to rename each call site to its matching method. I keep the arguments and the control flow as they are. I considered adding thin wrappers or aliases in the services so the old names keep working. I prefer to move the callers, because other podcast screens are being moved to the same names, such as getProgress, setActive and isSameAs. This activity already calls audioService.setActive(true) in its rewind path. Aliases would leave two vocabularies for the same operations. The other renames follow the same rule: ActivityLauncher replaces IntentLauncher, AdManager.refresh replaces resetInterstitial, getAppName replaces getActivityName, getThemeColor replaces getThemeId, getSongTitle replaces getTitle, and StationInfo.status replaces online.

The sync loop needs care, because its meaning has to survive the renames. A retained item whose file is missing, or whose storage is not ready, is un-retained and triggers a refresh. An item in DOWNLOADED state becomes retained when its file exists and is reset to NONE when it does not. QUEUED items start downloading only when auto-download is allowed and the item is remote and not a live stream. Stale PLAYING or STREAMING items become STOPPED. I keep every comparison exactly as it is. That includes the seek-position checks: a saved position of 0 is still sent with the play intent, rewind is offered only above 0, and only negative values mean there is no saved position.

The dialogs need the most thought. The current single-letter calls pass only a listener. The named calls need button text, so I use android.R.string.ok and android.R.string.cancel. The confirmation helper passes the same listener to both buttons, and I keep that. The listener already tells the buttons apart by the id it receives. In the track-info dialog the first bare call takes no argument. I read it as setCancelable(true), which fits the cancel listener that clears showingTrackInfo. Whether the button labels should be fixed framework strings rather than app strings probably needs a look.

The themeId rename also needs a check. It now comes from getThemeColor and is passed to getAppName in both share-title fallbacks. I want to confirm those two helpers agree on what that int means. Otherwise the share text could pick up the wrong name. The other podcast activities and the shared adapter are being moved to the same names, so the service and helper signatures should be checked once against all of them.

A test should pin down the cache sync outcomes. It should cover a retained item with a missing file, a DOWNLOADED item with and without a file, and a stale PLAYING item. It should check which context-menu groups appear for remote items that are not downloaded, for downloaded items and for the current item. It should check that the share title falls back to the listening_to text when buildShareText is empty. It should also check that the track-info and confirmation dialogs show their buttons and that cancelling resets the flag.